When the My Networks fragment's view is recreated, entries in the hotspot lists show up twice. The broadcast receivers may also end up registered more than once, so each broadcast is handled repeatedly. After a view recreation, the lists should match the database exactly and each broadcast should be handled once.

In onCreateView, MyNetworksFragment builds a MyNetworksDB and, for the TYPE_MY_NETWORKS instance, registers myNetworkReceiver and shareClickReceiver with the LocalBroadcastManager. The hotSpots and hotSpotKeys fields probably outlive the view, so when the view is created again, the reload appends to lists that still hold the earlier entries. The receivers are only unregistered in onDetach, so a second onCreateView registers them a second time and each "my_networks_list" or "my_networks_share_click" broadcast is delivered twice.

I'll clear both lists before reloading and unregister both receivers just before registering them. Keeping the unregistration in onDetach is right for teardown, but it doesn't cover view recreation. Unregistering a receiver that was never registered should be a no-op in LocalBroadcastManager, and onDetach still catches IllegalArgumentException. A test should recreate the view and then check two things: the list sizes match the database, and one broadcast triggers exactly one handler call.